The travel chooser list decides whether to load a native ad into its ad row through an unclear call, `f.i().a()`, imported from a Glide package. Nobody reading the adapter can tell what that condition means. Ads should visibly depend on whether the user is premium.

In the ad branch of `onBindViewHolder`, `TravelChooserAdapter` casts the holder to `AdViewHolder`. It calls `AdsManager.attachNativeAdWithCallback` with the holder's activity, its ad container and the "NearbyPlacesAdapter" tag only when `f.i().a()` is false. Otherwise the row stays as inflated. The comment restates this only as a return value, and the `com.bumptech.glide.manager.f` import suggests the adapter depends on an image-loading library for an ad decision. That makes the intent hard to see and fragile to maintain. I'm routing the condition through `BillingHelper.isPremium()` from `app.billing`, which I take to be the app's premium-status accessor. I'll drop the Glide import and reword the comment to say "not premium".

The rest of the branch stays as it is: the ad-manager call, the placement tag, and leaving the row untouched for premium users. I still need to confirm that `BillingHelper.isPremium()` exists with that name and probably matches what the old call meant. I also need to check whether other adapters use the same opaque check. A test should pin down that a non-premium user gets exactly one attach call with the holder's activity and container, and that a premium user gets none.